Server timestamps are off by the device's UTC offset. When a device is set to a zone other than UTC, a parsed date such as a saved login token's issue time is shifted by the local offset. Dates sent back to the server are shifted the opposite way. On a device in India, for example, a token issued just now looks hours away from the current time. Dates should keep the exact instant the server sent, in every time zone, and should be sent back unchanged.

Right now `deserialize` parses the string with `serverDateFormat` into an `ISODate` and then "shifts the parsed GMT time by the local zone offset". It takes the default zone's raw offset and adds DST savings when `inDaylightTime(new Date())` is true. It breaks that into hours and minutes and adds them with a `GregorianCalendar`. `serialize` does the reverse and subtracts the same offset before formatting. A `Date` is already an absolute instant. If the format parses the zone or is set to the server's zone, the parsed value is already correct, and adding the offset moves it to a different instant. The DST check uses today's date and not the date being converted, so the shift can be wrong by an extra hour near transitions. The minute handling is the same in the two methods.

The fix is to return the parsed `isoDate` as it is and to format `src.date()` directly, still inside the `synchronized (serverDateFormat)` block. I am not correcting the offset math, for example by using `tz.getOffset(date)`, because any shift of a `Date` is wrong here. The zone belongs to the formatter, not to the instant. After this, `Calendar`, `Date` and `GregorianCalendar` are unused imports. I still need to check whether any caller was compensating for the old shift when it displays or compares dates.

The test should set the default zone to one off UTC, Asia/Kolkata being a good choice because its offset includes half an hour. It should log in and read the saved `TokenEntity` from preferences. It should then assert that `issued()` is within a minute of the current time, and restore the default zone in a finally block.